The floating console view's touch overrides declare a nullable MotionEvent, which probably no longer matches the platform's non-null signatures and the non-null parameters of the drag helper it forwards to. The view should build cleanly against the current SDK while dragging and tapping behave as before.

Right now onInterceptTouchEvent and onTouchEvent in VConsoleView take MotionEvent? and pass the event straight to dragHelper.shouldInterceptTouchEvent and dragHelper.processTouchEvent. The framework marks these parameters non-null, so the nullable override is probably flagged as a signature mismatch. The drag helper methods most likely expect a non-null event too. One option is to keep the nullable type and guard with an early return or a `!!`. But the system never delivers a null event here, so a guard would be dead code and `!!` would only hide the mismatch. Declaring the parameter as non-null MotionEvent matches the platform contract and needs no extra handling.

Behaviour should not change. Interception is still decided only by dragHelper, so taps still reach the button's click listener unless a drag starts. Per its comment, onTouchEvent still leaves the rest of the stream to views below. In the same pass, the manager's isAvailable and showView become isEnabled and initVConsole, so I need to check their callers. A test should confirm that a tap still fires the button's click and that a drag still moves it.